Call sites across the app still cast database-helper results by hand, for example `as User?` or `as IAsset?` after `getByServerId` and `get`, and `as IDriverHistory` on the current duty-status event. These casts add noise and can hide type mismatches. The lookups should be usable directly with their proper types, so callers drop the redundant casts and the compiler checks the types.

In the driver status sender, each session's user is fetched with `userDbHelper.getByServerId(userServerId)` and cast to `User?` before the inactive-or-deleted check. The selected asset comes from `assetDbHelper.get(...)` on either branch of the unidentified-driver condition and is cast to `IAsset?`. The casts exist probably because these helpers return a loosely typed value. Since the helpers are being given precise nullable return types, the casts become redundant and can go. The null-safe use of `user?.isInactiveOrDeleted == true` and of the asset stays the same.

I prefer removing the casts over keeping them as a guard. A bad cast fails only at runtime, while a typed return lets the compiler catch mismatches. The same cleanup applies in `VtActivity`, where `currentDutyStatusEvent` is cast to `IDriverHistory`, and probably at other callers of these helpers. A test should confirm that inactive or deleted users are still skipped and that a missing user or asset still yields null without throwing.